MainActivity is cluttered with casts that do nothing. It casts itself to the GoogleApiClient callback interfaces it already implements, and it casts a string literal to CharSequence for the share chooser title. This noise shows up as lint warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

When MainActivity builds its GoogleApiClient, it passes `this` as `(GoogleApiClient.ConnectionCallbacks)this` and `(GoogleApiClient.OnConnectionFailedListener)this`. Since the activity implements both interfaces already, the casts only repeat what the compiler knows. The share intent has the same issue: it does `setChooserTitle((CharSequence) "…")`, but a String already is a CharSequence. I'll drop these casts and leave the builder calls and the Persian title text untouched, so nothing changes at runtime.

The same kind of cleanup is happening in other classes, such as the MenuItem casts in AlertsFragment and the long casts in Prefs. So I'm keeping this file to plain cast removal and not restructuring anything. The one thing to confirm is that each call still resolves to the same overload once the casts are gone. If it compiles and the connection callbacks and share chooser behave as before, that is enough; no new test is needed.